Cancelling a collected item from the news details screen breaks after the user logs out and back in, or logs in as someone else. The request still carries the token from the first cancel in that presenter's lifetime. Un-collecting should always use the currently logged-in user's token.

In NewsDetailsPresenter, cancleCollected lazily creates mReDeleteCollect. It calls setTokenId only inside the null check, so the token is read from App.getInstance().getUserBean() just once. Later calls reuse the same object and only update the collection id. If the login changes while this presenter lives, the token goes stale and Deletecollected is sent with it. I keep the lazy reuse of the request object, which avoids an allocation per call. I move the setTokenId call out of the null check so it runs on every call, next to setCollectionId. That fixes the bug without restructuring.

FoodsPresenter has the same pattern in its own cancleCollected, so it gets the same fix. Other presenters that cache request objects with a token probably share this bug and still need a look. getUserBean() could return null when nobody is logged in. Reading it on every call hits that case more often than before, so that path is worth checking too. A test should cancel once, switch the user bean to a different token, cancel again, and assert that the second request carries the new token.